In the local search helper, the loops that turn MediaStore image and video cursor rows into search result items keep their column values in locals named id2, id3 and id4. These names say nothing about what they hold: one is a file size, one a bucket ID and one a video duration, and the numbering differs between the image and video loops. Readers have to trace each cursor call to see which extra gets which value. The locals should be named for what they hold, with no change to behaviour or to the extras each item carries.

In the image query loop, the helper reads _ID, DISPLAY_NAME, SIZE, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME from the cursor. SIZE goes into a long called id2 and BUCKET_ID into id3. These are then passed to putExtra under the keys "size" and "bucketId". The video loop does the same, but SIZE is id2, DURATION is id3 and BUCKET_ID is id4. So id3 is a bucket ID in one block and a duration in the other. That is easy to mix up when someone adds a column or copies code between the two loops. Only the numbered names are the problem. The real id and the other locals (displayName, path, bucketDisplayName) already say what they hold.

I'll rename the numbered locals to size, bucketId and duration, and use the matching putExtra keys as the names. That way the local and the extra key read the same at the point of use. I could instead drop the locals and call putExtra straight on the cursor reads. But the current code reads every column into a local first and then fills the item, and keeping that shape makes for a smaller, easier review. I'll leave the column lookups as they are. The image block mixes getColumnIndex with getColumnIndexOrThrow, and the video block uses the throwing form throughout. Making those consistent would change how a missing column is handled, so it belongs in a separate change.

The new names must not clash with anything else in the same scope. size, bucketId and duration are each declared once per loop body, and nothing else in these blocks uses those names. Each local is still a long and the getLong calls stay the same, so putExtra keeps resolving to the same long overload. Priorities 14 and 15, the subtitle and the other item fields stay the same. The same kind of clean-up is going into other classes at the same time, replacing parameters and locals such as z, owner2, objArr, paramInt and screenSize with descriptive names. This rename follows that pattern, and nothing outside these two loops needs to change.

Since this is a pure rename, a test should check that results are the same. For a known image row and a known video row, each SearchResultItem should carry the same values under "size", "bucketId" and "bucketName", plus "duration" for video, as it did before. It should also check that priority and subtitle are unchanged. A mocked cursor is probably the simplest way to set up those rows.